When a WeChat gold-purchase order request reports success but the order bean is unusable, or an exception occurs after success was read, the user sees no error message. Every failure path in requestWxOrder should post its error message to the user instead of failing silently.

In requestWxOrder, flag takes the response's "success" field, each non-returning path sets msg, and msg is posted to the main thread only while flag is false. The trouble is that flag is set to true as soon as the server says success. If the order bean then proves invalid, the branch only sets msg to vip_order_bean_error. Likewise, if something throws later in the try, for example one of the null assertions, the catch only logs the error and sets msg to vip_order_catch_error. In both cases flag stays true, so the final !flag check skips posting and the user gets nothing.

I could restructure the method around a separate "should report" variable. It is simpler to clear flag on both failure paths so it means "a usable order was produced" and the existing check holds. The header comment needs updating to match. The successful path calls startPay and returns, so it is unaffected. A test should feed a success response with a bad order bean, and one that makes the parsing throw after success, and confirm each posts its message.